The ad-config model classes do not map cleanly onto the database. AdConfig, ExtraConfig and AdStatus mark their tables and columns with single-letter ORMLite annotations whose meaning is unclear, so the table names, the position primary key and the nullable columns are hard to read or check. AdConfig also cannot be filled from the server's snake_case JSON: the limits stay null, and AdLoadChecker then treats every limit as missing. I want the three entities to declare the same tables, columns, keys and nullability in a readable way. Parsing a config payload should set every AdConfig field.

AdConfig today is marked with @a(a = "ad_config") at class level and @d(...) on each column. The imports are com.j256.ormlite.e.a and com.j256.ormlite.field.d. From how they are used, I take "a" on the field annotation to be the column name, "f = true" on configKey to mark the id, and "e = true" to mean the column may be null. That reading is probably right, but nothing in the code says so. The readable ORMLite API exposes DatabaseTable(tableName) and DatabaseField(columnName, id, canBeNull). ExtraConfig and AdStatus carry the same kind of annotations. So this cleanup belongs in all three entity classes together, and a half-converted set would be worse than none.

The mapping I keep must match what the attributes appear to encode now. Tables stay "ad_config", "extra_config" and "ad_status". In AdConfig and ExtraConfig, position stays the id column for configKey. Every other AdConfig column keeps its snake_case name and becomes canBeNull = true. That matters because the class comment and AdLoadChecker depend on a null limit meaning "no limit". In AdStatus, the bare @d on lastShowTime, firstShowTime and showCount becomes a bare @DatabaseField, so those columns keep their default names. extConfig in AdConfig stays unannotated: AdConfigLoader stores it as text in ExtraConfig under the same key, so it must not turn into a column.

The second problem is in parsing. AdConfig has getters but no setters for its private fields. As far as I understand fastjson, it fills an object through setters or public fields and skips private fields that have no setter. Its smart matching can tie a key like "is_open" to setIsOpen, but only if that setter exists. Without setters, a parsed AdConfig keeps every limit null, and the checks quietly allow everything. I could turn on field-based access in fastjson or write a custom deserializer. Plain setters are the smallest fix, though, and match what fastjson expects by default. I will add setters for isOpen, the version bounds, buyUserType, newUserFlag, installDays, country, shieldingCountry, dailyMaxShowCount, showIntervalTime, requestTimeAllowed, showAdTime, extConfig and remark. I will also leave a short comment saying why they exist.

There are some edge cases. For isOpen, a Boolean with a property name starting with "is", the setter must be setIsOpen so the property stays "isOpen" and matches "is_open". extConfig is a JSONObject, so a nested object in the payload should bind to it directly. Whether configKey already has a setter, or is filled from the position key elsewhere, still needs a look in AdConfigLoader. Types do not change, so existing rows and their nulls should load the same way.

Other code may still import the short annotation names, for example other entities or a table-creation helper. I will search for com.j256.ormlite.e and com.j256.ormlite.field.d to find them. I also want to confirm that the ORMLite dependency in the build provides DatabaseTable and DatabaseField under the package paths I import.

A test should do two things. First, it should parse a JSON object with every snake_case key, including is_open set to false and a nested extConfig, and check that each getter returns the value from the payload. It should also check that keys left out of the payload stay null. Second, using an ORMLite connection on an in-memory or test database, it should create the three tables, save an AdConfig with some null limits, read it back by position, and check that the nulls survive and the column names are the snake_case ones. AdStatus should also round-trip lastShowTime, firstShowTime and showCount.